The bitmap-saving method in MediaUtils tracks its three steps (creating the file, compressing the PNG into it, flushing and closing the stream) in flags named result1, result2 and result3. These names make the final success check hard to read and easy to misread. The flags should carry names that say which step each one records, and behaviour should not change.

Right now the method declares three booleans that all start false. The first takes the return value of file.createNewFile(), the second takes the return of bitmap.compress with PNG at quality 100 into a FileOutputStream, and the third is set to true in the finally block only after flush and close finish without an IOException. The method returns the AND of all three. With numbered names, a reader has to trace each assignment to learn what the return expression requires, and the comment in the finally block says "result3", which tells you nothing by itself.

I am going to rename them createResult, saveResult and closeResult, and update the finally comment and the return expression to match. Wrapping the steps in a helper or a result object would be a larger refactor than this readability issue needs, so I'm not doing that. Control flow, the exception handling and the return value all stay exactly as they are. The rename is local to the method, so no other code has to change. An existing test of the save path, if there is one, should still pass unchanged.